The list screens in the world board code are hard to read because local variables carry unclear or misleading names. A page index is copied into a redundant local, a de-duplication key is called `df`, a board item picked for the writer screen is called `reply`, and coordinates parsed for distance math are `roY` and `roX`. The sibling talk board, reply and event screens have similar leftovers. We want these locals to have names that say what they hold, so that later readers can follow the paging, de-duplication and distance logic. Behaviour must not change.

In the load callback, the code copies `reqPage` into a local `ReqIndex` and then only reads it. It is used to decide whether to reset `TotalCount` and clear the adapter, to assign `PageIndex` after a successful response, and to decide whether to scroll to position 0 when the list is non-empty. Nothing changes the copy between the assignment and those uses, so I can read `reqPage` directly at all three places. The comments around it already describe this paging. A first-page request starts over, and `PageIndex` advances only on success, so the comments stay accurate.

The merge loop keys on `getUNIQ_KEY()` but stores it in a local named `df`, and the Korean comment above it repeats "df". I rename the local to `uniqKey` and update the comment to match. The loop body stays as it is: an inner scan over `array_list` comparing with `equals`, and a break on the first match. In the click handler, `reply` is really the `talkBoardItem` at the tag position, and it is what gets passed to `CommContentsData.getValue(..., 1)`. Calling it `boardItem` removes the false hint that it is a reply. In the distance helper, `roY` and `roX` come from `Y1` and `X1` and go into `Location.distanceBetween` as latitude and longitude, in that order. I name them `latitude` and `longitude` and keep the argument order exactly, because swapping them would silently change the distances.

The same cleanup fits the related screens. In the talk board, the `world` client instance is named `msg`, and I rename it to `service`. Its `field1` and `field2` coordinates become `latitude` and `longitude`, and a one-use `mimgFileNameStr` is inlined. In the reply screen, `_temp` becomes `rowItem` in the view-type walk, and in `getDistanceStr` the locals `temp_Str` and `posT` become `distanceText` and `distance`. In the event screen, a field named `Exception` shadows the type name, so I lowercase it to `exception`. A one-use `Vector` local is inlined there, which makes its import unused, and `isNew` becomes `isOngoing` because it is set when the end date has not passed. I considered extracting a shared distance helper, but that would change structure across classes. Renaming only is the safer choice.

Every change here is a local rename or an inline, so tests should pin down that behaviour is identical. First-page loads should clear and reselect the list. A failed page should keep `PageIndex` so the next footer tap repeats the same page. Duplicate `UNIQ_KEY` items should still be skipped. Distance strings should match for known coordinates. The event screen should still show the alert when the task hits an exception.